The chat example builds the "ext" argument for sendMsg with a one-off Map.of copied into a HashMap. The plug-in test builds the same key/value maps with its own private helper. One shared way to build argument maps should serve the example, the tests and Engine.call, so they stop drifting apart.

Right now ChatExample wraps Map.of("mood", "happy") in a new java.util.HashMap just to get a mutable map for the nested "ext" argument. EmChatPluginTest has a private static map(Object...) that pairs keys and values into a HashMap. Engine.call repeats that same loop inline to build its arguments. That makes three ways to build the same thing, and the example reads differently from the test it mirrors. I'll move the helper onto Engine as a package-visible static map. Engine.call will use it, the test will import it statically, and the example will call Engine.map("mood", "happy") and drop its Map import.

I'm keeping it as a HashMap rather than Map.of. The code takes the trouble to copy Map.of into a HashMap, which suggests the handler expects a mutable map or a HashMap, and Map.of also rejects null values. As in the old loop, an odd number of arguments still ends in an index error at keysAndValues[i + 1]. I'm not changing that. The existing tests that send messages with ext should still pass unchanged.